The withdrawal screen's result observer and related wallet and lock-screen classes refer to string and other resources through R$string-style classes, which an ordinary Android build does not generate. These classes should use the project's normal resource references so the module compiles and the bind-failure toasts keep showing the same messages.

AddWithdrawalResultObserver handles the result of binding a withdrawal account. It clears bindSuccess and re-enables addPayGet. If the bean is null it shows a short pay_bind_failed toast. If bean.error is set, it shows the failed text joined with the error code and message. Otherwise it sets bindSuccess to true. Every resource lookup goes through com.pritatec.android.core.R$string. That name is unclear, and the standard resource generator does not produce it as an importable class, so these references probably do not resolve. I'll import com.pritatec.android.core.R and use R.string.pay_bind_failed. The control flow and message format stay exactly as they are.

The same pattern shows up elsewhere. SubmitClickListener, EarningsObserver and AddPayObserver use R$string, and AddPayObserver also uses R$dimen, R$id, R$layout and R$mipmap. I'll switch those to the nested R classes in one pass, and I still need to search the module for any remaining R$ imports. The real check is that the module compiles. After that, a quick manual check that the failure toast still shows the same localized text.